The WeatherCoreTest setup signs the package and initialises WeatherCore itself, even though the application's own startup already does that under Robolectric. That means the core gets initialised twice. The setup should rely on the normal application startup, so tests run the core the way the app does.

Right now the @Before method in WeatherCoreTest does several things. It fetches the application from RuntimeEnvironment, calls WeatherServerRule.signPackage(app), calls WeatherCore.getInstance().init with a fresh DataService, and then points the server at "okhttp". Under Robolectric the application class (WeatherApplication, I expect) is already created before each test and probably runs WeatherCore.init itself. So the test initialises the core a second time with a different DataService, and the state it exercises is not the state the app really starts with.

I'll remove the signPackage and init calls and add a short comment saying the application start has already run WeatherCore.init. The DataService import goes away with them. I still need to check whether package signing happens anywhere in the application path. If it does not, removing signPackage could break whatever depends on it. The server.pointApp call stays, and it should still happen after init. The existing tests should keep passing without the explicit init, which confirms the application startup is enough.